Several places in the GDS HTTP code write header names such as "Content-Type" and "Content-Length" as inline string literals, and one constructor passes a bare 12 for Calendar.MINUTE. A typo in any copy would fail without any warning. These names should be defined once and shared so they stay consistent.

Right now ContentTypeBaseHandler.handleResponse reads the response header with the literal "Content-Type". RawByteResponseHandler reads "Content-Length" and "Content-Type" the same way, and FileAccessImpl sends a "Content-Type" header written out by hand. A misspelling in any one of these would quietly return null or send the wrong header, and the compiler would not catch it. I want one shared holder for the header names, so I am adding CONTENT_TYPE and CONTENT_LENGTH to GDSHttpConstant in the core package and pointing every call site at them. Behaviour stays the same. The lookup is still an exact match on the whole header value, so "application/xml; charset=UTF-8" still finds only a handler registered under exactly that text. I am deliberately not changing that here.

While I'm at it, SessionContext passes 12 where it means Calendar.MINUTE. I'll use the named field and fix its javadoc to match. A test should check that the constant values equal the old literals, so that handler lookup and the Content-Length parsing keep working.